The general-purpose action runnable, which also serves unrelated jobs such as Firebase messaging work, carries lab-specific behaviour. Its default branch plays the dino sound for the subtraction lab, so any taskId outside 0 to 3 is treated as a LabSubActivity. That ties a shared utility to one screen's resources and fields and invites a ClassCastException for stray ids. The lab's timed sound step should live with the other lab steps, and the shared runnable should no longer depend on the lab.

Right now ActionRunnable's switch falls into a default branch for every taskId other than 0 to 3. It casts payload to LabSubActivity and, when the activity is not paused, plays R.raw.dino_animation through the activity's sound player. If that player is null it reports "myMediaPlayer" and throws. So the class imports SoundPlayer, the app's R and LabSubActivity only for this one case. I am moving the branch into the lab's own step runnable, LabStepRunnable, as its kind 4, alongside kind 5 for addition. LabSubAnimationListener then posts LabStepRunnable(activity, 4) after 2500 ms in place of ActionRunnable(activity, 4). The player field is read as myMediaPlayer, matching the other lab listeners.

I would rather delete the default branch than give it a new case label here, because keeping it would leave the shared runnable coupled to the lab. With no default, unknown ids now do nothing instead of casting, and that is acceptable. I am dropping the three imports and adding a class-comment pointer so readers can find where the dino sound went. I still need to check that nothing else posts ActionRunnable with taskId 4 or higher. A test should pin down three things: the delayed step plays the dino sound only when not paused, it throws when the player is unset, and ActionRunnable ignores ids outside 0 to 3.